The scanner that posts tickets without checking a local list has several reliability problems. If a server reply arrives after the screen has paused, the camera switches back on behind the user's back. A reply that cannot be parsed is silently dropped, so that scan is never sent anywhere. When several scans fail in a row, the queued batch can be sent more than once. And a successful batch upload wipes the whole queue, losing any codes that failed while the upload was in flight. Every scanned code should reach a server exactly once, and the camera should follow the screen's lifecycle.

Right now `postScannedTicketCode` stops the camera and then restarts it through `resumeCamera` from both the response and the error paths. `resumeCamera` calls `setResultHandler` and `startCamera` unconditionally. If the Volley reply lands after `onPause` has stopped the camera, it reopens the camera on a screen that is no longer in front. I want a `resumed` field that `onResume` sets and `onPause` clears, and an early return in `resumeCamera` when it is false. Then a late reply simply leaves the camera for `onResume` to start. I am putting the guard inside `resumeCamera` rather than at each call site because every caller should obey it.

In the response handler, a `JSONException` currently only prints the stack trace and restarts the camera. The scanned code then goes nowhere. A reply I cannot read should be handled like a failed post. So the catch should call `postBackupScannedTicketCode(barCode, withA, false)` and `saveToPostLater(barCode, urlToPost)`, which is what the failure path already does. The sibling scanner gets the same treatment in its own catch.

The failure path ends with `timer.start()`. The comment says each failure restarts the timer, but calling `start` on a `CountDownTimer` that is already counting probably does not reset it. It likely schedules a second run, so two quick failures could each fire a finish and send the batch twice. Calling `timer.cancel()` before each `start` means only the latest countdown survives, and the batch goes out once, about a minute after the last failure. The network-error branch of the batch post restarts the timer the same way, so it needs the same cancel.

When the batch reply has code "0002", the code currently writes "" to `KEY_PREF_tickets_post_A` or `_B`. Any code that `saveToPostLater` appended while the request was in flight is lost. Codes are only ever appended, so the sent codes are the first `barcodes.length()` entries of whatever is stored now. I will add a small `unsent(key, sent)` helper that rereads the stored array and keeps everything from that index on. It returns "" when nothing is left, so the empty-queue convention stays the same. Comparing codes by value would break on duplicate scans, and position is enough here. One thing still to check: if the stored string were somehow empty at that moment, building a `JSONArray` from it would throw. That should fall into the handler's existing catch, but I want to confirm it does not lose anything. The comments around this code need updating to say what it now does.

A test should make the main server fail twice for the no-validation scanner. It should then add a third code to the stored queue while the batch request is queued, advance the clock past a minute, and check two things: exactly one batch request went out, and the queue ends holding only the third code. A second test should pause the activity before the reply arrives and check that the camera stays closed.